When highlights are synced to the server, any highlight added, edited or deleted locally while the upload is in flight gets marked as synced once the server replies, even though the server never received it. Those changes are silently lost from sync. Rows that change during an upload should stay pending and go up with the next sync.

Right now the sync routine collects the unsynced rows from HighLightTable.getNotSyncData(), including rows marked Del, serializes them with JSON.toJSONStringWithDateFormat using the table's date pattern, and posts them as "rows". In onSuccess, any non-null response triggers HighLightTable.syncFinish(), which marks every local row synced. The request is asynchronous, so anything the user changes between building the payload and getting the reply is swept up by syncFinish without ever having been sent.

I could pass the exact rows sent and mark only those, but syncFinish appears to work on the whole table, and that needs a look before I change it. The narrower fix lives in the callback: make jsonString final so it can be captured, re-read the unsynced data in onSuccess, serialize it the same way, and call syncFinish only if the result equals what was sent. If it differs, nothing is marked, and everything goes out together on the next sync. Re-sending rows the server already has is probably harmless if the server treats the upload as upserts and deletes. A test should edit a row during the request and check that it is still unsynced afterward. It should also check that an undisturbed sync still marks everything synced.